The result listener and adapters use opaque helpers such as `g_2.e` and `g_2.b` for null checks, so readers cannot tell what these calls do. They should call the standard Kotlin null-check intrinsics by their real names, with no change in behaviour.

In MirrorResultListener, both callback branches null-check the owner `FragmentWebMirroring` as the "this$0" parameter through `g_2.e`. The permission-map branch also asserts the result map through `g_2.b`. The name `g_2` from `m8` says nothing about its purpose. From the argument shapes, `e` takes a value and a parameter name, and `b` takes a single value. That makes them, probably, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I will swap the import and call the real names. Keeping the aliases and adding comments would still hide what the calls are, so I am not doing that.

The same aliases appear in the adapters: LanguageAdapter, LanguageFlagAdapter, TvNameAdapter, DeviceAdapter and FaqAdapter. They should change together so the project stays consistent. Where `l8.b_2` is a callback type, it becomes `Function1`. FaqAdapter's comment mentions `g_2.b` and needs updating too.

The "this$0" and parameter-name strings must stay exactly as they are. Otherwise exception messages would change. A test should check that a null owner or a null map still throws as before, and that the denied-permission filtering and the RESULT_OK handling are unchanged.